The More screen (MoreFragment2) still sits on the old BaseMVPFragment base, while the join and filter screens use the shared app.presentation.base.BaseView. That leaves the screen outside the common attach and set-up lifecycle and tied to an older base. It should move onto BaseView with nothing visible changing. The layout, the click handlers such as the gallery button opening About, the sign-out flow that ends the local session on success or failure, and the intranet entry shown only to INTRANET_USER holders should all behave as they do now.

Today MoreFragment2 extends BaseMVPFragment<MorePresenter>. It names its layout through a layoutRes override and wires click handlers in setupListeners. The sign-out handler reaches the OAuth module through OAuthManager.module. The signed-in path toggles goToIntranet by checking user.roles for Role.INTRANET_USER. The other screens being moved, JoinView, FilterTopicView and FilterOrganizerView, already extend BaseView<P> and supply the layout through layoutId. BaseView looks views up under the fragment's root when there is one and runs its set-up hooks once, in declaration order, after attach. So the More screen needs to use the same contract rather than a parallel one.

The move is mostly renaming. Extend BaseView<MorePresenter> and keep ErrorDisplay. Override layoutId with R.layout.fragment_more. Put the listener wiring in bindListeners, which is probably the BaseView hook that replaces setupListeners. I would rather not keep BaseMVPFragment alive through an adapter, because then two lifecycles would exist side by side. The two other references change as well. The OAuth module is read through OAuthManager.getModule(), and the role constant through Role.INSTANCE.getINTRANET_USER(). I expect those to be the accessors these types expose now, though the reason for that form is unclear to me and I need to confirm it compiles against the current classes.

Behaviour must not move. The listener bodies, the sign-out callback that signs out in both onSuccess and the failure path, setJoinVisibility(false), and the order in which mainContainer is shown last all stay as they are. The context-as-Activity cast still fails if the fragment is detached, so that remains a known edge. Tests should check that fragment_more inflates, that tapping goToGalleryButton calls presenter.openAbout once bindListeners has run, that goToIntranet is visible only for users holding INTRANET_USER, and that sign-out calls requestAccess on the module.